The image-save click handler still reads StorageUtils fields by their old names: the context used for the "SD卡未就绪" toast and the static storage root used to build the save path. Those fields now have clearer names. The handler needs to follow them so it compiles and behaves exactly as before.

Today, when the external storage state is not MEDIA_MOUNTED, the handler shows a short "SD卡未就绪" toast using the instance field context on the StorageUtils instance. Otherwise it builds the absolute file name from the static StorageUtils.storageRoot, File.separator and imageSavePath, then writes through a FileOutputStream. StorageUtils is renaming these fields to say what they hold: the instance one becomes appContext and the static root becomes externalDir. This listener has to switch to the new names. The toast text, the mounted check and the path layout stay exactly the same.

I rename at each use rather than keep the old names as aliases inside StorageUtils. Aliases would leave two names for the same value and let later code drift between them. Any other callers of these StorageUtils fields probably need the same update, so I still need to search the project for them. A test should check two things: the saved file's absolute path is unchanged for a given imageSavePath, and the toast still appears when storage is not mounted.